Peripheral no longer fits the reworked DeviceModel base class. The base now supplies a display name and a short name from string resources, and it asks each model whether it is a peripheral, because the Wi-Fi setup guide logs in to peripherals with their own user. Peripheral should report itself as a peripheral. Its unique id, display label and identifier should come from the short name, and its display name should fall back to the device name. It should use the renamed config type, and its static helpers should accept any List of peripherals.

Today Peripheral builds its identity from an `id` field and falls back to `defaultName` in `getDisplayName`. It also marks `getDisplayName`, `isVisible` and `getIdentifier` with `@Override`. The new DeviceModel has no `id` or `defaultName` and declares none of those three methods. It has `deviceName`, which is final and looked up from "device_" plus the class name, and `shortName`, which comes from "device_short_" plus the class name or else the display name with its brand prefix stripped. It also has `isPeripheral()`, which returns false by default. As things stand the class will not compile against the new base, and the Wi-Fi guide would treat a peripheral as an ordinary device.

So I map the old fields onto the new ones. `getUniqueId`, `getDisplayLabel` and `getIdentifier` use `shortName`, and `getDisplayName` falls back to `deviceName`. I drop `@Override` from the three methods the base no longer declares, because the annotation would now be a compile error. The methods stay final and keep their behaviour. I override `isPeripheral()` to return true, as final, matching the other identity methods.

The config element type becomes `Peripheral2`. The `configs` field, `getConfigLabel`, `getConfigValues` and `hasChangedConfigs` all follow. The comparison API changes from `isSameAs` to `differsFrom`. With the old code, `hasChangedConfigs` skipped an entry when `isSameAs` was false, which reads backwards. Under the new name an entry is skipped only when it is found and `!e.differsFrom(...)` holds, so I reword the comment to match. This only works if `differsFrom` really means "differs", so I still need to check it in the config class. The method's contract stays the same: it returns false when either list is null, a size mismatch alone counts as a change, and any entry that is missing or differs returns true. `indexOf` depends on `Peripheral2.equals`, and that also needs a look. In the copy path, `TimetableEditor` now exposes `deviceManager` where it had `lookup`, so the copy constructor call passes `source.deviceManager`.

`mergeSettings` and `parsePeripherals` only iterate or add, so I widen them from `ArrayList<Peripheral>` to `List<Peripheral>`. Existing callers still compile, and newer callers holding a plain List work too. I could have kept ArrayList and converted at each call site, but widening the parameter is cheaper and does not change behaviour.

There are edge cases. `shortName` can be null when neither resource exists. In that case `getDisplayLabel` would start with "null" and `getIdentifier` would return null even after a name is set. `shortName` is also derived per model class, not per instance, so I should look at where `getUniqueId` is used as a key. Two peripherals of the same class would produce the same value there, and that may or may not be intended. The comment on `getIdentifier` still mentions id, and I may update it.

Tests should pin down these points:
- `isPeripheral()` returns true.
- `getDisplayName` returns `name` when it is set and `deviceName` otherwise.
- `getIdentifier` returns null until a name is set, then `shortName`.
- `getDisplayLabel` appends ": name" only for a non-empty name.
- `hasChangedConfigs` returns false for null lists, true for a size mismatch, false for equal lists with matching entries, and true when one entry differs or is missing.
- Copying a peripheral with a timetable keeps the source editor's `device`, `config`, `deviceManager` and `peripheral`.